The folder name "FB_Downloads" is written out separately in the place that saves downloads under Movies and in the video overview that lists them. If one copy is edited and the other is not, downloaded videos stop showing up in the overview. The two places should share one name.

Right now addDownload in MainActivity builds its destination as the string "FB_Downloads/" plus the URL's last path segment, under Environment.DIRECTORY_MOVIES. FragmentVideoOverview builds a File from the public Movies directory and its own literal "FB_Downloads", then lists it. Nothing connects the two literals, so they only agree by coincidence. I'll put one package-visible static final String on MainActivity, next to the other download state, and have both sites use it. I'm putting it there rather than in the fragment because MainActivity is where downloads are created, and the fragment can read a package-level field from it.

The resolved path stays exactly the same: Movies/FB_Downloads/<last segment>. Existing files and the fragment's null check for a missing folder therefore behave as before. A test should check that the destination path addDownload builds and the folder the overview lists are the same directory. I should also search for any other spot that still uses the raw string.